In the Weex map module, route searches go wrong when several are started close together. A later call's listener replaces an earlier one's, so results can reach the wrong JS callback or the earlier callback never fires. Also, stopLocation crashes with a null pointer when called with no arguments and no callback. Both should behave reliably.

The route search method gets a RouteSearch from getRouteSearch(), which the comment calls shared. It then installs a new OnRouteSearchListener bound to the current callback. A RouteSearch holds only one listener, so if a second search starts before the first returns, the second listener replaces the first. The first result then goes to the second callback, or gets lost. The fix is to build a fresh RouteSearch for each call from mWXSDKInstance.getContext().getApplicationContext(), so every listener stays tied to its own callback. Locking or queuing around the shared instance would add state for no gain. I should probably check whether getRouteSearch() has any other callers before deciding whether to keep it.

Separately, stopLocation calls callback.invoke when args is null without checking that the callback exists. I'll guard it. Tests should fire two overlapping route searches and confirm each callback gets its own result. They should also call stopLocation(null, null) and confirm it does not throw.